The doc comments in our screen facade files and small interface files carry bookkeeping notes about how they came to be, and call the project "the tree". They should plainly describe what each screen or type is, so readers are not distracted or misled.

Today the file header opens with "Written:" and says the restarted screens are handed on to "the tree's screens" of the same view models. The KDoc on PassiveCardSettingsScreen names the tree's ProfileChangeMailConfirmationViewModel and adds a sentence about where its body cannot be found. None of that tells a reader what the function does. I will keep every factual part: the mail change confirmation, case 7, the view model, and that the function draws the confirmation's state in its plainest form. I will drop the provenance wording and say "app's" instead of "tree's". I am editing only the wording, not the code or its signatures, because behaviour is fine.

The same header appears in the other facade files, such as details, screens, profile2, profile3, profileinit, profilebase, profileinfo, profilelogout and partnerroute. The interface KDocs for ProspectInfo, ShapeStyle, ImageSource and the others carry the same prefix and need the same edit. Nothing needs a test beyond the build still compiling. A search for leftover "Written" prefixes or "tree's" is worth running.